Some names in the JDBC driver say something other than what the code does, and that misleads anyone who reads or changes it. The result set keeps the statement's query timeout in a field called sessionId, and sends it with every server request under that name. The HTTP connection also has a real session id, so the two are easily mixed up. The disconnect method has an unclear name, and the result set reader labels its values as a row count and schema names. Every name should say what the value really holds. The protocol and the behaviour must not change.

In JJResultSet the constructor copies statement.queryTimeout into a package-private int field named sessionId. When there is no statement, only concurrency and resultType are set, so the field stays at Java's default of zero. After that, every request to the server passes the field as the third argument of channel.sendRequest: navigation, refresh, row inserts and updates, rowDeleted and the others, fetch size and direction, and the batch refill for cached rows. So the server has always received the query timeout in that slot. The field name is simply wrong.

The wrong name matters because HttpStreamConnection has a real sessionId, which appears in its timeout messages. Someone who reads resultSet.sessionId could well think it names the HTTP session and use it that way. A comment on the field would not be enough, because every sendRequest call would still read as if it sent a session id. I could also add an accessor and leave the field alone, but then the misleading name stays at its declaration and in the code that assigns it. Renaming the field to queryTimeout fixes the meaning at every place it is used. The value and the protocol stay exactly as they are.

The field is package-private, so code outside JJResultSet can read it. JJResultSetMetaData passes resultSet.sessionId to protocol.sendRequest, and it has to move to resultSet.queryTimeout at the same time, or the build breaks. I should search the package for any other reference before I finish. Because the compiler catches every reference I miss, the rename has low risk.

While I am at it, I want to clean up the closely related names on the connection side. In HttpStreamConnection, disconnect2 is the only way to stop the thread and close the streams. Its own comment says it is safe to call more than once, and the trailing 2 tells the reader nothing. I will rename it to disconnect and update its two calls inside the class and the one in PacketSession.close. In PacketSession.readResultSet, the second int read is held in a local called rowCount and the first per-column string in schemaNames. I believe these are really a metadata id and column labels. I still need to check that against the JJResultSet constructor's parameter order, so that the new local names match what the constructor does with each value. The read order must stay the same: id, then that int, then the count, then a label, a name and a type for each column.

There are few edge cases, because nothing changes at runtime. With a null statement, queryTimeout stays zero, just as sessionId did. Negative column counts still raise invalidLength. Calling disconnect more than once keeps the same guarded behaviour it had as disconnect2. There is one thing to watch: a subclass or reflective caller in another part of the project could depend on the old names. I should search the whole project for sessionId on result sets and for disconnect2 to make sure of this.

A useful test has a statement with a non-zero query timeout. It checks that a request from the result set, and one from its metadata, carries that value in the sendRequest slot. Another test parses a result set header with two or more columns and checks that labels, names and types land at the right positions. A third calls close on an HTTP-backed session twice, to pin down that disconnect is still idempotent.